The boolean that ImageLoader passes into ImageUrlBuilder.buildUrls, and that flows down through every helper, is named greaterThanAPI24. The name has nothing to do with Android API levels. It is computed from whether the URL contains "http://" or "https://". Anyone reading the builder will assume the jpg/png/jpeg fallback variants depend on OS version, which is wrong and misleading when debugging image loading. The flag should carry a name that says what it actually means: the URL is a web address. The URL-building behaviour must stay exactly as it is.

Right now ImageLoader sets a local boolean to true when the transformed url contains "http://" or "https://". It calls that boolean greaterThanAPI24 and hands it to ImageUrlBuilder.buildUrls. Inside the builder the same name is threaded through addUrlVariants, addImageVariants and addUrlVariant. In addImageVariants and addUrlVariant it gates the extension swapping. When the flag is true and the extension is .jpg or .png, a .jpeg variant goes in first and the original follows. When it is true and the extension is .jpeg, the original goes first and a .jpg variant follows. Otherwise the code falls into the else branch.

The problem is purely the name. Nothing in the computation looks at an SDK version. The name suggests a platform check, perhaps left over from some earlier intent, but that is unclear. Today it just marks a network URL. A maintainer reading addUrlVariant would reasonably ask whether older devices skip the .jpeg fallback, and that is not what happens. A name like isWebUrl matches the expression that produces the value.

I could instead move the scheme check into buildUrls itself and drop the parameter. The builder already has fullUrl and parses a scheme, so that is tempting. But it would change the public signature of buildUrls. It could also subtly change behaviour, because ImageLoader tests the url after urlTransformation with a plain contains, which may not match however the builder derives its scheme. Keeping the parameter and only renaming it keeps the change mechanical and the output identical.

Everything has to be renamed together so the code still compiles and reads consistently. That means the buildUrls parameter, the two addUrlVariant call sites in the "no configured route" paths, and the addUrlVariants call inside the domain loop. It also means the addUrlVariants and addImageVariants parameters with the call between them, the addUrlVariant parameter and its two conditions, and the local variable in ImageLoader. Since it is a positional boolean, callers outside this file are unaffected by the parameter name. Any other place that computes a similarly misnamed flag still deserves a look.

No edge cases change. The null and empty fullUrl handling and the empty-query checks stay as they are. The lowercase-and-replace logic in addUrlVariant and the domain matching with its break on the first hit also stay untouched. The substring check in ImageLoader remains exactly as loose as before. For example, a URL with "http://" embedded somewhere other than the start still counts as web, but that is outside the scope of a rename.

Tests should pin down that output is unchanged. With the flag true, a .png URL without configured routes yields the .jpeg variant then the original. A .jpeg URL yields itself then .jpg. With configured routes, the same pair comes out per domain in the matching group. With the flag false, the else branches apply. A query string must be appended with "?" to each entry. Existing tests that pass the boolean positionally should keep passing with no edits.